The composable lambda classes in the social and profile screens implement function interfaces with unclear names (k8.f_2, k8.a_2, k8.c_2). They expose their entry point as c0 and type callbacks with those same unclear interfaces. Other code has to know these private names to call or pass them, and the standard Kotlin function types cannot be used. These classes should present themselves as ordinary Kotlin function objects of the right arity, with the usual invoke entry point and callbacks typed the standard way. They then interoperate with the rest of the Compose code and are easier to read.

ArticleActionsContent extends l8.j_2 and implements k8.f_2, a three-argument function interface. Its c0 method takes padding, composer and changed flags. In the error branch it casts the remembered click handler to k8.a_2 before passing it to l8.i_2.b. In the list branch it casts the remembered list content to k8.c_2 before handing it to u.j1_2.e. These interface names are unclear. Judging by their arity, k8.f_2 probably corresponds to Function3, k8.a_2 to Function0 and k8.c_2 to Function1.

I'm replacing them with kotlin.jvm.functions.Function3, Function0 and Function1, and renaming c0 to invoke so the override matches Function3's method. I considered keeping the k8 interfaces and only adding an invoke bridge. That would leave two ways to call every lambda, and the casts would still name the unclear types, so a direct switch is cleaner. The change has to be consistent across every lambda class at once, including ProfileScreen, UserProfileContent and FriendCard and their Function0/Function1 fields and constructor parameters. Otherwise a class typed against the old interface gets handed one of the new ones and fails a cast at runtime. The remembered values, such as u.k_2 and u.c0_2, must themselves implement the new interfaces for the casts to hold. Those classes and any remaining callers of c0 still need a look.

Because the casts stay unchecked, a test should compose each state of ArticleActionsContent: loading, error with its button, and the list. That confirms there are no ClassCastExceptions and that invoke is reached through a Function3 reference. It should also pin down that clicking the error button still runs the stored handler.